On the PayPal refund screen, a reply to a refund request or an email verification can come back after the user has already left the screen. When that happens the app crashes, because it tries to show a toast, refresh the points title, or open the email-code dialog with no context or activity. Late replies should be dropped quietly. The account's point and cash values still need to be updated.

In RefundPaypalFragment, each Net.ResultCallback calls getContext() or getActivity() directly. The refund onError shows a toast, and the refund onResult casts getActivity() to RefundActivity to call updatePointTitle. The verifyEmail callbacks either show a toast or build an EmailVerifyDialog. Once the fragment is detached, getActivity() returns null, so the cast-and-call throws a NullPointerException. Toast and the dialog get a null context and probably crash as well. The cause is async replies outliving the fragment's attachment.

The fix is an early return in each callback when the host is gone, the same guard the sibling fragments are getting. I place the check in refund onResult after the assignments to app.myInfo.point and cash, so the shared account state still reflects the server's answer and only the UI work is skipped. In verifyEmail's onError the guard goes before the errno 100 branch, because that branch also acts on the screen. I don't cancel requests in onDetach. That would need support from Net that I haven't checked. A test should detach the fragment before each callback fires and assert there is no crash and no toast or dialog, and that point and cash are still updated after a late refund success.